The integer field on remote input items is named serviceType, but it actually holds the input index that is used to select and rename inputs on the player. The field and the constructor parameter should be named for what they hold, so readers stop mistaking the field for a service type code.

In BrowseViewModel, the rename path treats a negative serviceType as "nothing to rename" and returns true. Otherwise, after the checks that the name is non-empty and at most 47 bytes, it passes serviceType to PlayerController.renameInput. The selection path passes it to player.selectInput. In RemoteItem the same value comes in through a constructor parameter called port, and the SourceKey constructor really does feed source.port into it. Neither the field name nor the parameter name says "this is the input's index". I am renaming the field to inputIndex, renaming the parameter to match, and updating its doc comment. Behaviour does not change.

I am not adding a separate field or a getter, because that would leave two names for the same value. Since the field is public, every reader has to be updated, so I still need to search the project for other uses of serviceType on RemoteItem. There is nothing new for a test to pin down. A quick check that a negative index still skips the rename, and that selectInput receives the index, is enough.